The key-related background tasks each build their own blocking progress dialog. These are opening the key, verifying the passcode, forced unbinding and firmware update. Each copy is the same: a message, not cancelable, with show and dismiss failures swallowed. Only the message differs between them. This duplication makes the dialog behaviour easy to drift apart. The wish is for all tasks to share one implementation while keeping exactly the same user-visible behaviour.

Right now OpenAKeyTask keeps its own ProgressDialog field. In onPreExecute it creates the dialog on the activity, sets the connecting message, makes it non-cancelable and shows it inside a try/catch that ignores failures. In onPostExecute it dismisses the dialog the same way. VerifyPasscodeTask, ForcedUnbindTask and FirmwareUpdateTask repeat this block almost word for word and differ only in the context and the string resource. Every one of them already extends BaseAsyncTask, so that is the natural place for the dialog.

I'll give BaseAsyncTask a private dialog field and two protected helpers. One shows a dialog for a Context and a message resource. The other dismisses it. Both keep the swallowed exceptions so behaviour stays the same. Taking a Context rather than an Activity lets ForcedUnbindTask, which only holds a Context, use the helpers too. Then each task drops its field and the ProgressDialog import and calls the helpers. A test should check that the dialog appears with the right message, cannot be cancelled, and is gone before the result toast or callback fires. Dismissing when show failed must not throw.